The field processor still calls the old dirty and locked setters on field nodes. Elsewhere those states have moved to a pair of generic flag accessors. The on/off switches read for cases 1 and 2 need to write the same state through the current API, so that everything compiles and stays consistent.

In the switch inside FieldProcessor, case 2 and the case just above it each read an on/off value with reader.readOnOff(). They do this only when context.getFonts().getNodeStack() is non-empty, and they store the value on the FieldNode2 at the top of reader.getNodeStack() through setDirty and setLocked. Other code now expresses the same two states as flags. FileIncludeResolver's lock on a type-22 GroupNode2 goes through setFlagX, and FieldNode.markDirty checks and sets isFlagY/setFlagY. So I map dirty to setFlagY and locked to setFlagX, keeping the same pairing as those call sites.

I leave the empty-stack guard and its comment exactly as they are. Switches that arrive while the stack is empty are still ignored. The stack that is checked (the fonts context) still differs from the one that is peeked (the reader). That mismatch is worth a separate look, but I am not changing it here.

A test should parse a field with both switches on and check that the top node reports X and Y as set. It should also confirm that switches arriving while the stack is empty change nothing.